In the create-product-by-barcode dialog, an empty or non-numeric price is silently accepted, and the product is submitted with whatever the price variable held before parsing. The form should instead reject a missing or invalid price, show an error on the price field, and stop so the user can fix it.

Right now `submitForm` clears the error on `nameLayout` and checks the name. It then tries `Double.parseDouble` on the trimmed price text. When that throws `NumberFormatException`, the catch only prints the stack trace and carries on. So an empty or malformed price falls through to the `product == null` branch with `price` left at its earlier value, probably a default, and nothing tells the user. The fix belongs in that catch block. There I set an error on `priceLayout` using the existing `er_field_required` string, move focus from `nameEdit` to `priceEdit`, and return early. That mirrors how the name field already reports problems. I also need to clear `priceLayout`'s error at the top of `submitForm`, next to the name reset, so a corrected price doesn't keep a stale error.

A separate empty-string check isn't needed, because `parseDouble` throws on both empty and invalid input. Reusing the "field required" message is a slight stretch for input that is present but malformed. It avoids adding a new resource, though it may deserve a dedicated string later. Tests should cover three cases. An empty price shows the error, keeps focus on the price field, and creates no product. An invalid price does the same. A valid price clears any earlier error and submits.